The store screen test checks that the discount section is visible, but never checks that the offers list is actually populated. The section can show up from layout alone while the list stays empty. The test should confirm that the offers data really arrives and renders.

Right now the store test checks the category titles, asserts that the banner list has at least one item, confirms that the wonderful-products endpoint was requested, and asserts that discountLay is VISIBLE. That visibility check is weak. The layout likely shows the discount section by default, before its data loads. It probably only hides the section once it learns the list is empty. So a visible section doesn't prove that the offers response was parsed and bound to discountRv.

I'll add an assertion that discountRv ends up with at least one item. I'll use the existing rows helper, the same way the banner check works, so it waits for the list to fill. I'll also add a short comment explaining why visibility alone isn't enough. Only the test file changes. The assertion should require one item or more rather than an exact count, so the test doesn't break if the stubbed offers data changes.